The conversation table restore code doesn't line up with the rest of the migration restore layer. It captures generic list types through an unclear `com.calvatro.ep2` helper rather than the Gson type token. It reads page files, fetches the restore key and records backup and restore versions through calls that the shared base class and key manager probably no longer offer in that form. The sibling table restores are being moved onto one common API, and this class should follow them so the module builds and restores sessions and conversations the same way as before.

Today `ConversationTableBackupRestore` restores two kinds of pages, session thinks and conversations, in each of the three restore paths: same-version, `onUpgrade` and `onDowngrade`. For each page it:
- reads the file with `readFile(pageName)`;
- asks `AesKeyManager.getRestoreKey()` for the key;
- turns the bytes into a UTF-8 string, decrypts it and logs it;
- parses the JSON with `gson.fromJson`, using an anonymous subclass of `ep2<List<...>>` to get the generic type.

The upgrade and downgrade paths first call `setBackupVersion` and `setRestoreVersion`. If no key comes back, the page is skipped without any error being reported.

The need comes from the shared layer changing underneath this class. The other restores (collections, search history, memory attach info) are moving to a common set of calls:
- `readToByteArrayOutputStream(name)` for page bytes;
- `AesKeyManager.getRestoreSecretKey()` called on the object itself;
- plain assignment to `backupVersion` and `restoreVersion`;
- Gson's `TypeToken` for generic types.

Memory attach info already used `getRestoreSecretKey()`, and search history already read with `readToByteArrayOutputStream`. So these look like the names that survive, and the old `readFile` and `getRestoreKey` probably go away or drift. I should still check that `getRestoreSecretKey()` returns the same nullable key type that `getRestoreKey()` did, so the `key != null` checks keep their meaning.

I'm taking the direct route: switch every call site in this file to those names and change nothing else. I could add thin `readFile`/`getRestoreKey` shims in the base class or the key manager so this file stays untouched. That would keep two spellings alive for the same operation, though, which is the split the sibling files are removing. I'm also replacing `ep2` with `TypeToken` instead of keeping the unclear helper. The anonymous-subclass idiom is the same, and `TypeToken` is what Gson expects. That also removes this file's dependency on the `com.calvatro` package.

Edge cases to watch:
- `readToByteArrayOutputStream` must still return something whose `toString("UTF-8")` gives the ciphertext. The calling code depends on that, so I need to confirm the return type really is a `ByteArrayOutputStream`.
- The property assignment has to hit the same backing state the old setters wrote. `this.backupVersion` inside a method whose parameter has the same name is fine, but it only works if the base class exposes those properties as mutable.
- `TypeToken` has to preserve the element types `SessionThink` and `Conversation` through the anonymous subclass. It does, as long as the call isn't hoisted into a generic helper.

Other places need the same treatment. The conversation file is one of several, and further files change alongside it. Any other restore still calling `readFile`, `getRestoreKey`, `AesKeyManager.instance`, `setBackupVersion`/`setRestoreVersion` or the `ep2`/`TypeCapture` imports needs updating the same way. Once nothing references the `com.calvatro` classes, the build dependency may be removable, which is worth a look. The paging-description reading, the decrypt calls and the logging in this file stay as they are.

A test should encrypt a small list of `SessionThink` and a small list of `Conversation` with a known restore key and write them as pages with a paging description file. It should then run the restore through each of the same-version, upgrade and downgrade paths. It should check that:
- the parsed lists match the originals field for field, which pins down that `TypeToken` kept the element types;
- after upgrade and downgrade, `backupVersion` and `restoreVersion` hold the passed-in values;
- with no restore key available, the current skip behaviour is unchanged.